MapService has a few readability problems. The location request priority is set to a bare number, with only a comment saying what it means. The settings intent spells out a fully qualified class path inline. The code should say what it means directly, so future maintainers can trust it without decoding magic values.

Right now, when the GPS provider is enabled, MapService builds a LocationRequest and calls setPriority(100). A trailing comment explains that 100 equals LocationRequest.PRIORITY_HIGH_ACCURACY. If the comment and the value ever drift apart, nothing will catch it. The named constant already exists on the class we are using, so I'll pass PRIORITY_HIGH_ACCURACY and drop the comment. Behaviour stays the same as long as the constant really is 100, which the existing comment asserts. openSettings uses android.provider.Settings.ACTION_SETTINGS fully qualified. I'll shorten it to Settings.ACTION_SETTINGS.

That only compiles if Settings is imported and doesn't clash with another Settings class in the file or package. I still need to check the import block and add android.provider.Settings if it's missing. No behaviour changes, so a test only needs to confirm that the request still asks for high accuracy with a 5000 ms interval, and that openSettings still fires the system settings action.